The glide and sneak-swing procedures are supposed to check the block just ahead of an entity, but they check it relative to the world origin. Away from x=0, z=0 the wrong block is sampled, so pushes fire or are blocked for no visible reason. They should sample the block in front of the entity wherever it stands.

Right now IklyiongProcedure, PterodactylProcedure, IdiiiiiiiiiiiiiiProcedure and SwingProcedure build the sampled BlockPos from getLookAngle().x() and z() alone, plus y. That is a unit direction, not a position, so every check lands within a block of the origin. Near 0,0 this happens to look right, which is probably why it went unnoticed. The fix is to add the entity's own coordinates to the look offset. In Pterodactyl I use the x and z it is already passed, since its water check uses those too. The other three take only y, so they use entity.getX() and getZ(). Changing their signatures would mean touching every caller, which isn't worth it. The y value stays as the caller gives it.

The existing tests run at the origin and can't tell the two versions apart. So I'm adding one at x 100.5 with dirt at 101, 64, 0, directly east of an east-facing flyer and a sneaking player. All four procedures should then see a solid block and apply no push, so both the flyer and the player end with zero glide. Before the fix they would sample near the origin, find air, and push.